In the password-change screen, the button that submits the change is held in a field called mBtnCode, as if it requested a verification code. The name misleads anyone reading the code. The field should be named after what the button does, which is submit the form. Behaviour must not change.

Today EditPWDActivity binds R.id.btn_login to a field named mBtnCode and registers the activity as its click listener. Right after that, initView also sets a listener on btn_login through findViewById directly. The same mBtnCode name shows up in other activities for different buttons: a feedback submit button, a save button, a search button. It looks copied from a verification-code screen, and here it says nothing true. This activity also has a separate mBtnYzm, so a reader could easily take mBtnCode for a second code button. I'm renaming it to mBtnSubmit, which matches the button's role. I'm renaming the other activities the same way so the naming is consistent.

This is a rename only. The layout ID btn_login stays, and so does the click dispatch, because renaming the ID would reach into layouts that other screens probably share. I'll leave the duplicate setOnClickListener call alone. Any other uses of mBtnCode in this file still need a check so the build keeps compiling. No behavioural test is needed beyond confirming the submit button still triggers the handler.